When a database query fails, the level and stars lookups quietly return -1, the same value they give when no row exists. The periodic save then writes that -1 back as the player's real value, so a short outage can wipe progress. A failed query should be reported and never mistaken for stored data. Statements should also stop leaking.

Today getLevel catches SQLException, prints the stack trace and falls through to return -1. That is the same value it returns when rs.next() finds no row, so a caller cannot tell "no row" from "query failed". The repeating task in FileManager probably reads that -1 into its level map and saves it on the next pass, which overwrites good data. StarsAPI.getStars has the same flaw and needs the same fix. I could give back a sentinel or an empty result, but every caller would then have to check it. Throwing an unchecked IllegalStateException that wraps the cause is simpler: -1 then means only "no row". The repeating task probably has to catch the exception so the loop survives it; that still needs a look.

Neither method closes its PreparedStatement, so I am switching both getLevel and setLevel to try-with-resources. Closing the statement also closes its result set. A test should pin down that a closed or failing connection makes getLevel throw rather than return -1, and that a UUID with no row still gives -1.